The auto-generate project closure no longer fits the current editor-settings and dialog APIs. Elsewhere, the file-picker state on the project's editor settings must now be set through explicit setter calls, and the dialog type has become generic. The closure needs to build against both again.

Behaviour must not change. The picker should still open on the first selected photo, point at the matching event when events are used, and fall back to the photo bucket root otherwise. The "images failed" prompt must still pass the user's OK or Cancel choice to the waiting generator thread.

After picking photos, the closure takes the EditorSettings of the ProjectDocumentBook and writes three fields by property assignment. It sets filePickerFirstVisibleFile to the first entry of settings.selectedPhotos. It sets filePickerDirectory to the event from DataSourceMaicEvents.eventFromId when allEvents is true and the lookup succeeds. Then, if filePickerDirectory reads as empty, it switches the source to "SourcePhotoBucket" and uses DataSourcePhotoBucket.ROOT_ID. I now write those two fields through setFilePickerFirstVisibleFile and setFilePickerDirectory. The getter stays in use for the isEmpty check, and filePickerSourceId is still assigned as a property. Assignment syntax no longer works here, probably because the setter's parameter type differs from the getter's or it is no longer a plain property setter, so I call the methods directly. I still need to check that the event value returned by the lookup is accepted as is.

The failed-images prompt builds its OK and Cancel buttons with lambdas typed as Dialog. It forwards to onImagesFailedOk and onImagesFailedCancel, which set the shared RefBoolean and call KotlinWaitNotify.notify while holding its lock. Dialog now takes a type parameter, and this code never uses it, so Dialog<*> fits both the lambdas and the two helpers. I could leave the lambda parameter types to inference, but the helpers need an explicit type, and a star projection keeps them usable with any dialog. I am not changing the locking or notify order, since a waiting thread relies on seeing the value when it wakes.

Tests should pin down the picker setup in three cases. With allEvents and a successful event lookup, the source should be "SourceMaicEvents" and the directory the event. With a failed lookup or allEvents off, the source should fall back to "SourcePhotoBucket" and the directory to ROOT_ID. In every case the first visible file should be the first selected photo. For the dialog, Cancel should store false and wake the waiter, and OK should probably store true the same way.